Several dependency names in this graph file, such as DealsClient, ChatClient, UserClient, MemoryStore, PagerStore, the deals, leaderboard and tournament stores, and AnalyticsStorage, exist only as per-file import renames of differently named app.rpc2, app.state2 and app.analytics5 types. Another graph file probably needs the same names, so each file has to repeat the same mapping, and the copies can quietly drift apart. I want each of these names defined once, in one shared place, so every graph file refers to the same thing. The injected types and the wiring should not change.

Today the import block maps many underlying types to graph-level names with "import … as". For example, app.rpc2.ItemStub becomes DealsClient, app.rpc2.EventClient becomes ChatClient, app.state2.EntryStore becomes MemoryStore, app.state2.EventsHolder becomes PagerStore, and app.analytics5.AnalyticsRepository becomes AnalyticsStorage. A rename like that only exists inside the file that declares it. If y0_2 or AppComponent also uses DealsClient or PagerStore, the mapping has to be copied there by hand. Nothing checks that both files point the same name at the same class, and a reader has to decode names like EventChannelHolder3 to know what is meant.

My plan is to turn the shared names into typealiases in three small packages: client for the RPC clients, store for the app.state2 holders, and storage for AnalyticsStorage. This file then imports them by their own name. The file already pulls ChallengeClient from client and BillingStorage from storage, so this fits a pattern that is already here. A wrapper class or interface would be the other route, but it would change the types Dagger and Hilt see and force new bindings. A typealias gives the same type. I'm only moving the names whose meaning is shared across graph files and leaving the other "as" imports alone, such as CurrencyClient, SettingsStore and UserStore, so the change stays small.

The edge case that needs care is app.rpc2.TournamentClient. This file imports it plainly, as CurrencyClient, and as FriendsClient. Making FriendsClient an alias of it keeps all three the same type, as before, so there is no duplicate or missing binding. Each alias must point at exactly the class its old "as" import named. A slip such as swapping ChatClient and MessageClient would still compile wherever the two types are used interchangeably, so I have to check this by eye. The other graph file should switch to the same imports. It probably still carries its own "as" lines, which would clash with or shadow the new names, so I need to look at it.

Tests should pin down that the component still builds and resolves the same bindings. They should also check that each graph-level name resolves to the same underlying class in both graph files. A compile-time check, for example assigning an instance of each underlying class to its alias, would catch a wrong target.